The request-building and response-handling code has accumulated noise that makes it harder to read and maintain: a cast that does nothing, a misspelled parameter name, a local that only copies another variable, and, elsewhere, unused locals and a cryptic device-id variable name. Please tidy this up so the code reads cleanly and compiler warnings go away, with no change in what requests are sent or what callbacks receive.

In this class, both places that copy caller keys into the request cast `obj.keys()` to `Iterator<String>`. The method probably already returns that type, which would make the cast pure noise. In the `onSuccess` handler, the parameter is spelled `respons`. It is logged, then copied into `ret`, and only `ret` is parsed into a `JSONObject` inside the delayed `TimerTask` before `cb.callOtherSdk(1, 0, json)`. I plan to drop the cast, rename the parameter to `response`, and parse it directly in the task, removing `ret`. `ret` was never declared final, yet it was captured by the anonymous class, so the build already relies on effectively-final capture. The unmodified parameter can therefore be captured in the same way. Renaming alone and keeping the alias would leave a pointless copy.

In `JEvent` the same kind of cleanup applies. An unused `ret` vector goes, and so does an `Intent` cast in `onCallback` that is never used. `Di` becomes `deviceId` and loses its double semicolon, while the MAC placeholder check and the `ANDROID_ID` fallback stay as they are. Nothing here should change behaviour. A test should confirm three things: caller keys still override the defaults, the success callback still receives the parsed JSON after the delay, and `device_id` is filled the same way as before.